Meetup status calls in this task (mute, unmute, fetch a single item) go through StatusApi's own request helpers, while the same kinds of calls elsewhere are moving to ProfileApi's shared ones. This leaves duplicated HTTP plumbing that can drift out of sync. All status requests should go through the single shared request path, and behave as they do now.

Right now cases 6 and 7 call StatusApi.postJson with an empty body for the unmute and mute endpoints. The default case calls StatusApi.getJson to fetch "/meetup/status/item/" + id. The comment already notes that the body is an empty string, not a JSON object, so postJson is a misleading name for what is really a form-style post. The matching calls in the reshare, react, reply, report and sticker tasks, and the feed, viewers and ads GETs, are all moving to ProfileApi.postForm and ProfileApi.getJson. These three should follow, so StatusApi's copies can probably be dropped once nothing uses them.

I'll switch only the request helper. I'll keep the paths, the empty body, the fallback to isSuccess when the response is null, and the BooleanResultTask codes (5 and 6). The leftover StatusApi.INSTANCE locals and MAIN_HANDLER posting stay as they are. The edge case to check is that ProfileApi.postForm and getJson return null on failure the same way the old helpers did, and send the same cookie. If they don't, the ok fallback changes meaning. A test should show that mute and unmute return ok from the response, fall back to isSuccess when the response is null, and that the item fetch still posts null for non-ok replies.